In PlayerStateValidator, isOperationAllowed takes its operation code as a parameter named just `i`. It is the public entry point callers use to ask whether an operation is allowed in the current player state. With a name like that, neither the signature nor the body says what the value is, so anyone reading the dispatch, or seeing the parameter in an IDE hint, has to go back to the Javadoc. The parameter should be named for what it holds. Behaviour must not change: the same codes map to the same checks, and 10 and unknown codes still return false.

Right now isOperationAllowed(int i) is a chain of equality checks on `i`. Codes 1 to 9 and 11 to 18 each call one predicate on this.mediaInfo, such as canPlay, isIdle, canStart, isUnrestricted, canStop and the rest. Code 10 has no branch and falls through to the final return false, like any unknown value. The logic is fine. The trouble is only that `i` tells a reader nothing, which matters more here because the method is public and final, so the parameter name shows up for callers.

I'll rename the parameter to operationCode and update every comparison in the body to match. That lines up with the Javadoc, which already speaks of "operation codes". I'm leaving the if-chain as it is instead of turning it into a switch or a lookup map. That would be a structural change that could hide a slip, for example code 10 getting a case by accident or the order of checks changing. This task is just the name. Each branch is a plain comparison with an early return, so order doesn't affect the result, but keeping the structure makes it easy to check that nothing else moved. The comment on code 4 and the Javadoc stay untouched, because they are still accurate.

In Java, parameter names are not part of the method signature, so callers don't need any change. I can still look for any reflection-based or named-parameter use of this method, which is probably not there. A test should check that each code from 1 to 9 and 11 to 18 gives the same result as its predicate for a given mediaInfo, and that 10, 0 and a value past 18 return false.